On the results screen, if a diagnosis comes back with one item already repaired and another still needing a manual fix, applying the remaining fix should finish the optimization flow. The developer options setting should be turned off and the completion footer at the bottom of the optimized tab should appear. Nothing in the test suite covers this mixed case, so a regression could leave users stuck on a half-finished screen after the last pending repair. A regression test is wanted that drives this scenario end to end and confirms both outcomes.

The existing tests in ResultActivityTest start ResultActivity through SelfServiceRequest.INSTANCE.startResultActivity with a DetectResultBean parsed from JSON. They check that the developer-options repair clears Settings.Global.ADB_ENABLED and that the second tab is labelled "To optimize". Each scenario has a single repair. None checks the state where one repair is already marked is_repaired and another is still pending, which is probably where completion detection can go wrong. If the activity counts only the repairs applied in this session, or counts every item instead of the outstanding ones, the bottom section would never show.

This change adds only a test; no production code changes with it. I build a payload with two items. The first is "170701", Developer options, whose repair "0102" is not yet repaired and has the action label "Turn off". The second is "010101", Screen timeout, whose repair "0103" has is_repaired set to true. I set ADB_ENABLED to 1 and launch the activity from the next started intent, then idle the main looper. The test then reads optimizedFragment's view and its rv_repair RecyclerView and expects two children. It does not rely on the order of the rows. It scans for the row whose btn_result is visible, assumes the already-repaired row hides that button, and asserts the visible button's text is "Turn off" before clicking it.

The repair probably completes asynchronously, so a single idle may not be enough. I poll up to 500 times, idling the main looper and sleeping 20 ms each round, until ll_bottom becomes visible. This avoids depending on exact scheduling. Afterwards I assert ll_bottom is VISIBLE and ADB_ENABLED is 0.

One edge case: if no button is visible, turnOff stays null. getText would then throw rather than fail cleanly, but any failure still signals a real problem. What the test pins down is that both the setting change and the completion footer happen when the last outstanding repair is applied and an earlier repair was already done.